Several fragments build their layout params with the bare literals -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. Readers can't tell the intent at a glance. The code should say what it means directly, so those explanatory comments are no longer needed.

In SettingsFragment, the row helper creates a full-width card TextView and gives it LinearLayout.LayoutParams(-1, -2). The doc comment above it spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Layout is correct, but the meaning sits in a comment rather than the call. The same pattern appears in ScheduleFragment, CreditsFragment and ProjectsFragment. The weighted tile params in ProjectsFragment also use a bare -2 for height. Orient passes a bare 0 to getSharedPreferences where MODE_PRIVATE is meant.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the now-redundant sentence from the comment. The constants have the same values as the literals, so rendering shouldn't change. In ProjectsFragment I keep the deliberate 0 width paired with weight 1, since that 0 is a real width and not a flag. Each touched fragment needs ViewGroup imported, and that still needs checking per file. There is no behaviour to test; a compile and a quick look at the screens is enough.